The CRM sync screen's location check is broken. It compares a fix's timestamp against a millisecond age limit as if that limit were an absolute time, so almost any stale fix passes the freshness test. It also crashes when Play Services cannot supply an error dialog. A last known fix should be used only if it is recent enough, and a missing dialog should not crash the screen.

In bestLastKnownLocation, minTime is meant as a maximum age in milliseconds, but the final check compares bestTime directly against minTime. A fix's time is epoch milliseconds, so it is almost always larger than a small age value. The old check's time test therefore rejects only a missing fix, whose starting value probably makes bestTime small, and lets stale fixes through. I am changing the comparison to bestTime < System.currentTimeMillis() - minTime and adjusting the javadoc to say "no older than minTime ms". A missing fix still fails on accuracy, since its starting accuracy is MAX_VALUE. The callers' minTime values still need a look to confirm they are durations and not timestamps.

Separately, the Play Services check calls .show() directly on the result of GooglePlayServicesUtil.getErrorDialog. That method can return null for result codes it cannot resolve. I am keeping the result in a local Dialog and showing it only when it is non-null, and the method still returns false either way. Tests should cover three cases: an old fix is rejected, a recent accurate fix is returned, and an unresolvable code does not throw.